Each time a genre is picked in the genres filter, the selection listener creates and registers another observer on the paged genre data. Because the view stays alive, these observers pile up and the same results get delivered and processed several times. Selecting a genre should leave only one active observer per view lifecycle.

Today onItemSelected writes the new id into viewModel.genreId. It then builds a fresh Transformations.switchMap over genreId with a new GenresPagingFunction and observes it with the fragment's view lifecycle owner and a new SwitchObserver. switchMap already swaps to a new paged source whenever genreId changes, so one subscription is enough. The extra subscriptions are only cleared when the view is destroyed. Until then every selection adds one more live chain, and each chain reacts to later genreId changes.

I plan to keep the existing switchMap setup and register it only once per view lifecycle owner. I'll store the owner I last observed with in a field and subscribe only when getViewLifecycleOwner() returns a different one. That covers a recreated view, for example after coming back from the back stack. In that case the old observer is already gone and a new one is needed. Moving the subscription into the fragment's onViewCreated might be cleaner, but it would touch the fragment too. A test should select several genres and check that the SwitchObserver receives each paged list once. It should also check that observation picks up again after the view is recreated.